The hand-maintained binding classes compare property change ids against hard-coded integers such as 0, 251, 270 and 493. When the generated BR ids are renumbered, these bindings quietly ignore changes or notify the wrong property. They should refer to the properties by name so they stay correct.

Right now UserSearchBinding's property-change handler checks fieldId against 0 for an all-properties change. It checks 251 and 270 for the items and loading properties, which set dirty bits 0x2 and 0x4. The viewModel setter calls notifyPropertyChanged(493). Those numbers are only positions in the generated BR class. Any added or removed bindable property anywhere in the module can shift them, and then items or loading updates stop redrawing, or the wrong listener hears about the viewModel. The compiler never catches it. Using BR._all, BR.items, BR.loading and BR.viewModel ties each check to the property name, so a renumbering gets picked up on the next build.

I'm keeping the dirty-flag bits and control flow exactly as they are. Only the constants change, and because they're compile-time constants the behavior stays the same. The same literal ids show up in many sibling bindings: inventory, vendor, payments, dashboard, dialer and others. Those all need the same substitution, including ids like 6 for accountName. Some comments also cite raw numbers, for example "0: whole view model, 80: subtitle, 221: images2" and "493 is the generated id". Those probably need revisiting, along with any remaining literals in those files that still need a look. A test should set the view model and fire change events for items and loading. It should then check that only the matching views rebind and that the viewModel notification is delivered.